The push receiver and other classes log through a class with an unclear name, com.c.a.e_2, called via a bare method a. Error logging should go through the named Logger API so that logs read clearly and stay consistent across the app.

Right now, when parsing the JPush extra JSON into PushExtra fails, JPushReceiver catches the exception and calls e_2.a with a message that includes the raw extra string and the exception. pushExtra then stays null, and nothing gets opened. The call works, but e_2.a does not say what it does, and the same unclear names show up wherever the app logs, including LoggerInitializer. I am replacing the import with com.orhanobut.logger.Logger and making the call Logger.e with the same message and exception.

The fallback stays as it is: a null pushExtra still skips navigation. Other call sites need the same swap. MessageListPresenter, the comment and shop view models and the activity detail classes use Logger.e. LoggingInterceptor uses Logger.t("Http", 0).d, and LoggerInitializer calls Logger.init("Logger").logLevel with LogLevel.FULL or NONE. A test can feed malformed extra JSON and check that the receiver logs without crashing and does not start MainActivity.